Signature records are set to status 1 as soon as the file download succeeds, and the archive inserts run after that. If one of those inserts fails, the record stays at 1 with only an error message. It counts as done but has no archive rows. Such records should be retried so the signed files actually get stored.

Today the processing loop in PsdSqsSignatureServiceImpl sets siuSta to 1 after a successful download. It stamps the update time and "下载文件成功", saves the record with updateByPrimaryKey, and only then runs the inserts such as psdCertUploadService.insert. The catch block logs, stores errMsg and saves again, but leaves the status alone. A failure after the save therefore leaves a record at 1 that later runs skip, even though the archive rows are missing. Records at 0, 2 or 3 already come back while the retry count stays within the configured limit.

I could move the status save after the inserts. But then a crash between the download and the save would leave no record of the download, and the ordering is spread across several services. The smaller fix is in the catch. If getSiuSta() is 1 at that point, the failure came after the download, so I set the status to 3 before saving and the record re-enters the normal retry path. Other statuses stay as they are. The same guard goes into both catch paths in the Yed service. A test should force the insert after the status-1 save to throw and check that the stored record is at 3 and carries errMsg. A second test should check that a failure before the download keeps its earlier status.